On the registration screen, the SMS verification code is not tied to the phone number it was sent to. A user can request a code, change the number field, and still register. Entering a wrong code does nothing, with no message. If the SMS gateway's reply has no comma the screen crashes, and a failed send request gives no feedback. Registration should only go ahead when the code matches the number it was sent to. Wrong codes and failed sends should each show a clear message.

Right now `onClick` for `R.id.tv_login` only checks that the text in `etPass` equals `String.valueOf(verifyCode)`. Nothing records which number `sendyzm()` sent the code to, so the field `etUname` can change between sending and submitting. `verifyCode` also starts at 8444, so that value passes even before any code is sent. When the check fails, the branch just falls through silently. In the send callback, `response.body().split(",")[1]` throws if the body has no comma, and `onError` is empty. My fix is to remember the number in `sendyzm()` when the code is generated, and to require that both the code and the current `etUname` text match. Because that stored number starts out null, the comparison fails until a code has actually been sent. That also stops the 8444 default from being accepted, without my having to invent a sentinel value for the int. Then I add an else branch that warns "验证码错误".

For the gateway reply, I guard the array length and fall back to an empty status string. That empty string should land in the switch's non-success handling rather than crashing, though that branch still needs a look. `onError` should toast "发送失败". The phone-change settings screen has the same send/verify logic and needs the identical change. Tests should cover four cases: a correct code with a changed number is rejected, submitting before any send is rejected, a comma-less body doesn't crash, and a network error shows the toast.